Requesting an upload key sometimes never finishes: the callback gets neither a key nor an error. This happens when the token fetch has already been retried, or when the server returns no token. Every request should end in either a key or a failure, with retries bounded.

Right now `getUploadToken` returns silently when `current >= 2`, so the listener is simply dropped. The fetch itself never increments `current`, so the cap only holds if something else bumps it, and I still need to check where that happens. If `bean.parse()` yields null, the `let` block is skipped and no callback runs. After storing a fresh token, the code calls `getKey` again. That re-enters the general path, which probably checks validity and can loop back into another fetch.

I'll count each attempt inside `getUploadToken` itself and report `onFail` once the cap is reached. A null token also gets an `onFail`. When the new token is valid, I hand it out directly, taking `ossTokenBean` and `equence++` together under the same lock. If it is not valid, I retry through the now-bounded fetch instead of going through `getKey`. Whether `current` is ever reset after a success needs a look, because otherwise later requests would hit the cap. Tests should cover three cases. A null parse gives `onFail`. A token that is repeatedly invalid ends in `onFail` after a bounded number of fetches. A valid fresh token calls `onKeyBack` with number 0, and the next caller gets 1.